When a paging box sets its "currentPage" attribute, the box does not open on that page. It should show the requested page as soon as that page has been added. An index with no matching page should not cause a jump. This lets authors pick which page appears first.

Right now, both addBox and the other method that reads "currentPage" parse the attribute and call scrollToPage only when toPage >= getChildCount(). That check is wrong twice over. It counts the children of the Paging view itself, not the pages held in container. It is also inverted. So a valid index is skipped, and an index past the end is what triggers the scroll. The fix is to compare against container.getChildCount() with a strict less-than. The scroll then happens once the container actually holds the target page.

During incremental loading, addBox adds each page to the container and then runs the check. With the new check, scrollToPage fires once the target page exists and again on every later add. That is probably harmless, but it is worth confirming. A negative index still passes the check, so scrollToPage needs a look to see how it handles one. A non-numeric value still throws NumberFormatException, and I'm leaving that as it is and noting it in the comment. Tests should pin down three cases: with three pages and currentPage set to 1, the box shows page 1 after loading; an index beyond the page count leaves the first page showing; and the switch happens only after the target page has been added.